In the subset selection dialog for Export to Hdf, the dialog opens on the product with Export Dataset ticked while nothing is actually marked. If I untick it and then tick a data set, "Export now" stays disabled and I cannot export. Unticking something that was never marked must not throw off the export count.

In the unticking branch, each item that has a window `w` gets its icons reset. The code then subtracts `w.getSize()` from the running total, removes the data set from `productSubset`, clears `w.dd`, adds the full size to `totalSize` and decrements `exportedDataSetCount`. It does all of this whether or not the data set was marked (`w.dd` set). When the product is unticked right after the dialog opens, nothing is marked, so the count drops below zero and the running total goes off. Ticking a data set afterwards probably only brings the count back to zero, which likely leaves "Export now" disabled.

My fix is to make the running-total subtraction and the count decrement conditional on `w.dd != null`, before `dd` is cleared. Removing from `productSubset`, clearing `dd` and collecting `totalSize` still happen unconditionally. That keeps `setInfo(false, totalSize)` unchanged. A test should open the dialog, untick the product checkbox, click "TOA radiance, band 1", tick it, and assert that "Export now" is enabled.